The follow-up screen misbehaves when some remote settings are missing or the rate prompt has shown before. If the ad id, mode or role was never stored, the screen can fail to open or its primary button can fail when clicked. On the third rate prompt, the primary button no longer opens the store page, even though the prompt asks the user to rate. If the ad-trigger setting has no second comma-separated number, showing the ad crashes. Missing values should mean "empty" or "no wait", and every rate prompt should lead to the store.

In `brett.onCreate` the preferences are copied into the `belief` holder. `info.target`, `info.mode` and `info.role` default to null when their keys ("nuclear", "jaishankar", "aria") are absent. The rest of the activity probably compares these strings with `.equals`, so a device that never received them can throw. An empty string is an honest "not set" and keeps those comparisons working without null checks everywhere. So I'll default these three to "" and leave token and developer id as null. The comment in onCreate and the class comment on `belief` need to say which strings are empty and which stay null.

The rate prompt path in onCreate shows the close button, writes "instinct" + 1, and also bumps the in-memory `rateShownCount` so the ad load later in onCreate sees this prompt. The primary button's `onClick` reads that same field and requires `rateShownCount < 3L` for the store branch. That makes the prompt undermine itself: with two earlier prompts, the counter is 3 by the time the user clicks, and the click skips the store. I don't want to drop the in-memory bump, because the ad load relies on it. Moving the threshold would also change the non-prompt cases. The close button is only made visible by the prompt, so I'll let the store branch also run when that view is visible. That keeps the other conditions as they are, including `rateCount+adShownCount == 0` and `storeOpenCount < 1`. I still need to confirm that `R.id.omja` is the view bound to `closeButton`.

In the ad branch, `adTimeout` comes from `Long.parseLong(adSet[1])` on "marilyn" split by commas. The default "" splits into one entry, and so does a single value like "1000". Either way index 1 throws, and a non-numeric second entry throws `NumberFormatException`. I'll catch both and fall back to 0, so the ad gate launches with no wait. The nearby comment about `onResume` needs tightening: only a nonzero timeout raises the finish threshold from 2 to 3 resumes. I'm not changing that logic here.

The edge cases are a prompt shown a third time, a missing role combined with a mode that sends the click elsewhere, and "marilyn" holding a single value. None of these should crash, and each should take the no-preference path. Related callers in the gallery activity read "nuclear" with a null default and then `.equals`. They probably need the same "" default, and I should check them.

Tests should pin several things. A follow-up opened with "instinct" at 2 should open the store on the primary click and record it. Removing "nuclear" and "jaishankar" should still show the primary button. Removing "aria" should route the "putting" 2 click to the gallery activity instead of the store. With "marilyn" set to "1000", clicking the primary button should show the ad at once, leaving it no longer ready.